In the cart, tapping minus on a line at count 1, or plus on a line already at its stock, brings up a generic quantity prompt that does not say what the limit is. It should say the limit the line carries: the minimum at the bottom end and the stock-based maximum at the top. Separately, the 선택삭제 (delete selected) button in the check-all bar does nothing. It should ask for confirmation and then delete only the lines shown as selected. Both gaps leave shoppers unsure what happened or unable to tidy their cart.

Today the `checkedState` observer in `CartFragment` opens a `DialogHelper` whose content is always `R.string.buy_cart_quantity_confirm`. Its comment describes this as asking before an out-of-range quantity is applied. The observed data already carries a `type` (`CartQuantityType.PLUS` or otherwise) and a `qty`, but the dialog ignores both. So a shopper at count 1 tapping minus and one at the stock ceiling tapping plus get the same text, and neither learns the number they hit. Separately, the `tv_delete_select` view inside `layoutCheckAll` probably has no click listener, because nothing in the fragment wires it. Tapping 선택삭제 does nothing.

For the quantity message, I branch on `data.type`. PLUS uses `R.string.option_help_text_maximum` and anything else uses `R.string.option_help_text_minimum`, each formatted with `data.qty`. These are the strings the product option sheet already uses, so the cart and the sheet say the same thing. That seems better than adding cart-specific wording or a second confirm string. The title and button labels stay as they are. I have to check that both option strings take a single numeric format argument, and that `qty` holds the limit rather than the attempted count. That matters most for PLUS, where the message must say 5 for a stock of 5, not 6. I also update the comment so it no longer claims the dialog asks before applying.

For 선택삭제, the view model's existing delete flow is the natural path. I call `cartViewModel.loadProductGroups(SizeOption.DELETE_SELECT_PRODUCT)`, which probably raises the delete confirmation through `summaryEvent` with `buy_cart_delete_confirm`, and on confirm deletes the lines marked `isSelected`. Building the delete list in the fragment would copy selection logic the view model already owns. I look the view up inside `layoutCheckAll` because that is where the button sits alongside the check-all box.

There are edge cases. The count buttons seem to drop a tap that arrives within a second of the previous one, so one quick tap per step is unreliable in a test. I also need to be sure that unchecking one line leaves exactly the others selected, so that the delete removes only those. With nothing selected, the delete path probably should not call the backend at all, and I will check what `loadProductGroups` does in that case. Sold-out or unavailable lines are excluded from check-all. Whether they can be deleted this way is worth a look.

The test in `CartDeleteJobTest` starts from a real path. It opens product 103 (the long sleeve, FREE option, 5 in stock), picks FREE in `OptionBottomDialogFragment`, and adds it to the cart, so the cart holds two lines. Minus on the T-shirt at count 1 must show "최소 1개 이상 구매해야 해요". The test then taps plus on the long sleeve until a dialog appears, waiting out the progress dialog between taps. At that point the stored count must be 5 and the text "최대 5개까지 구매할 수 있어요". Finally it unchecks the T-shirt, waits until exactly one line is selected, taps 선택삭제, and checks that the confirm text is `buy_cart_delete_confirm`. After the positive button, the backend cart must hold only id 501 and the list must show the T-shirt but not the long sleeve.

Other tests that read the old quantity text may need updating. The order sheet test's link label may also move with related changes, so I will run the wider job tests.